The interstitial picture ad fragment still relies on the project's own image loader and main-thread handler wrappers, while the rest of the ad module is moving to standard libraries. The other screens now load images with Glide and schedule work through the shared thread utility. Bring this fragment in line so it uses the same image loading and main-thread scheduling as its siblings. It should also call the renamed ad-helper and controller methods, so the button text, image URL and event reporting keep working. Visible behaviour should stay the same.

Today InterstitialPicFragment loads the big image, the card image and the app icon through ImageLoader.with(AdSdkHelper.getContext()).load(...). The big image gets its URL from AdHelper.extractName(adData) and has an ImageLoadListener2 attached. The countdown is driven by MainThreadHandler.postDelayed(countdownTask, delayMillis), where delayMillis is 1000 when delay is true and 0 otherwise. stopCountdown clears it with MainThreadHandler.remove. The download text comes from AdHelper.getAdPolicyText, and timer events go out through adController.sendEvent.

The sibling files are already leaving these wrappers behind. VideoFragment builds ExoPlayer directly and posts through ThreadUtils, and BaseVideoFragment uses Glide. Once those callers are gone, ImageLoader and MainThreadHandler probably have no remaining users, so this fragment should not be left as the last one holding them up. The helper names are changing too. The button text comes from AdHelper.getButtonText, the big image URL from AdHelper.getImageUrl, and the controller method is onEvent. I will assume these are renames with the same meaning. I still need to check that getButtonText returns the same string the old policy-text call produced, and that getImageUrl returns the main picture URL.

Glide's with/load/listener/into chain matches the old loader's shape, so each call site can be swapped in place. The one real question is whether ImageLoadListener2 is a Glide RequestListener. If it is not, the listener call will not compile or will lose the callback that probably starts the countdown after the image arrives. That class needs a look before I rely on it. I keep using AdSdkHelper.getContext() rather than the fragment as Glide's context. That keeps loads outside the fragment lifecycle, the same as the old code did, so I am not changing when loads get cancelled.

For scheduling I have two options. VideoFragment uses ThreadUtils.getMainHandler().post directly. Here I use ThreadUtils.postToMainDelayed and ThreadUtils.removeFromMainThread, which map one-to-one onto the old postDelayed and remove. The pairing matters for correctness. Removal must target the same handler that the task was posted to. Otherwise stopCountdown would leave a stale countdownTask running after timerRunning is false. Keeping both calls on the same utility keeps them symmetric. The timerRunning guard and the 1000/0 delay logic stay as they are.

Some edge cases need care. adData.getAppInfo() can be null, and the card image and icon loads are already guarded by that check. A null or empty URL from getImageUrl should make Glide fail the request and report through the listener, so that path needs a check. A null URL should not crash the fragment, and the listener must still be told so the timer logic runs. stopCountdown may be called before any post has happened, so removing a task that was never posted has to be harmless in ThreadUtils. Elsewhere, the imports change, and once no callers remain the old unnamed.ImageLoader and MainThreadHandler can probably be deleted. That needs a project-wide search first.

A test should check three things. First, setDownloadText puts the getButtonText value on both cardSubmit and downloadButton. Second, the big image request uses the getImageUrl result and reports completion through ImageLoadListener2. Third, starting and then stopping the countdown leaves no pending countdownTask on the main looper, whether delay is true or false, and the timer event reaches adController.onEvent with the same bundle fields as before.